The candidates screen builds its cards by pasting raw values into HTML: the name, designation, branch, mobile, last company, status, experience, salary, remarks, reference and resume. Any value containing characters such as <, > or & breaks the card or shows up as markup instead of text. The green button also sends a "Process:" action, which does not read as the approve counterpart of "Reject:". When building the list fails, the error is only printed and the user just sees missing cards with no explanation. Candidate data should show as literal text, the green button should send an approve action, and users should be told when rows could not be shown.

Right now `svCandicates` walks `gFirstValues` and builds one card per candidate. The header span joins the values at offsets 0 and 1 as "value(value)". A nested `svHTMLTable` then adds rows for Branch, Name, Mobile, Last company name, Status, Experience, In Hand salary, Remarks, Reference and Resume, taken from offsets 2 through 11. Every value goes into the HTML as it arrives. Whatever a user typed into remarks, or whatever the server sends for company names, is therefore read as markup. A stray angle bracket or ampersand can swallow the rest of a cell or change how the card renders.

The simplest fix that fits how this file already works is to escape each value where it is inserted, using Android's `TextUtils.htmlEncode`. That method is available as soon as `android.text.TextUtils` is imported. I do not want to put the escaping inside `createAndAddRowData` or `addSpan`. Other callers may pass real HTML through those helpers, and this code itself passes a literal `</b>` into `addSpan`, so escaping the whole argument there would mangle it. Escaping at the call site touches only the data and leaves the fixed labels and markup alone. That covers the two header values and all ten row values.

The footer buttons send their payload through `callCustom1`, and the payload is the column offset of the row's first cell, not a row index. The existing comment states this and gives the example of the third row with 12 headers. The green button's action string is "Process:", which does not pair with "Reject:". I am changing it to "Approve:" plus `lColumnIndex` and updating the comment's example to "Approve:24". The visible label stays "Process", so users see no change. The code that handles `callCustom1` and splits on the colon probably matches on the action name. It still needs a look to confirm that it dispatches on "Approve" and that nothing else still expects "Process".

In the catch block the exception is only printed. Because the Back button is added after the try/catch, the user gets a partial page with Back and no hint that anything went wrong. I am adding a `sendhandlerMessage(9999, "Some rows could not be displayed")` after the stack trace. I still need to confirm that 9999 is a code the handler shows as a message and not one that triggers some other action. Cards finished before the failure stay on the page, and Back is still added either way.

One edge case comes from the escaping itself. `htmlEncode` iterates over its input, so a null value in `gFirstValues` would probably throw where plain concatenation used to print "null". That exception now lands in the catch and produces the new message instead of failing silently. I think that is acceptable, but I should check whether the data source can ever send nulls for these columns.

For tests, the existing `candidatesAreListed` case in the joining test class finds the card headed "C1(FIELD OFFICER)" and checks its payload. It has to expect "Approve:0" instead of "Process:0". The header check still passes because "C1(FIELD OFFICER)" contains no characters that escaping changes. A useful extra test would feed a value with <, > and & into a row, such as remarks, and assert that the page contains the escaped entities rather than the raw characters.